In the login screen, the variable holding the AlertDialog that shows the server's HTML response is named `builder`, but it holds a created dialog, not a builder. The name misleads anyone reading the code. It should describe what the variable actually holds, with the behaviour left exactly as it is.

In Login, when a response comes back in this case, the code dismisses the progress dialog and loads the response into a WebView. It then calls `new AlertDialog.Builder(Login.this).create()` and stores the result in a variable called `builder`. It sets the title, view and icon on it, adds an "OK" button that cancels the dialog, and shows it. The object is an AlertDialog, so the name suggests a type it isn't. I'm renaming it to `alertDialog` and keeping every call exactly as it is.

The same naming cleanup runs through other files: MainActivity's `headerText`, HomeFragment's `careNumbersLayout`, `notificationId` and `addDate` in the notification code, and `url` in MainActivity2. I'm leaving the log strings alone. This is purely local, so the only check needed is that it compiles and that the dialog still shows with the same title, icon, WebView content and OK button.